The custom add-image tile for image grids cannot be built directly inside Anko DSL layouts the way stock widgets can. Callers have to construct it and attach it by hand. It should nest like any Anko view, take an optional hint that defaults to "添加图片", and accept a configuration block.

Today HBImageGridSelectView can only be created through its constructor, with nothing tying it into Anko's ViewManager. Screens written in the Anko DSL therefore can't nest it inline. The sibling custom views in the project are getting the same kind of builder, so this one should follow their shape. I'll add an inline extension on ViewManager that goes through ankoView, with theme 0, a factory that passes only the context, and an init lambda that defaults to empty.

The one design question is the hint. It is a parameter with the default "添加图片", which probably matches the view's own default text, but that still needs a check. I apply it after init runs, the same way the grid item builder applies its uri, so the argument always wins over any hint set inside init. I'll note that in a comment. Because the factory passes no attrs, XML attributes don't apply. A test should pin down two things: the view is added to its parent, and the hint parameter overrides a hint assigned inside init.